The connection-state handling in the home screen, the monitor thread and the VPN state listener is hard to read. Each method first copies enum values into local variables whose names often differ from the value they hold: a variable called `connectionState` holds `unconnected`, `TERMINATING` holds `stoping`, `disconnected` holds `unconnected`. Extra local copies of singletons add to the noise. A reader has to trace every alias to learn which state a branch checks or sets, which invites mistakes. The code should name the states and shared objects directly, and the app should behave exactly as it does now.

Right now `toggleConnection` starts by binding four locals: `connectionState` to `ConnectionState.unconnected`, `CONNECTED` to `connected`, `TERMINATING` to `stoping` and `CONNECTING` to `connecting`. The branches then compare and assign through those names. The worst one is `connectionState`. Right next to it the code writes `StateHolder.connectionState`, so the line `StateHolder.connectionState = connectionState` reads as if it does nothing. In fact it sets the global state to `unconnected`. `MonitorThread` and `VpnStateListener` do the same with `disconnected`, `restarting`, `connected`, and one more local `connectionState` that means `no_status`. Some checks in those files use the alias and others use the full enum name, so one condition can mix both styles.

There is no functional bug to chase here. The cost is in reading: to know which transition a branch makes, I have to go back to the top of the method and translate each alias. The plan is to replace every alias with the fully qualified `ConnectionState` constant it holds, one for one, and then delete the local declarations. The enum constants already have short, clear names, so going through a local adds nothing.

I could instead make the aliases static constants, or rename them to match their values. That would still leave two names for each state across three classes, and the spellings would keep drifting apart, as `TERMINATING` versus `stoping` already shows. Referring to the enum directly is the smallest change and leaves one spelling for each state.

The same cleanup applies in `onCreate` and `onFlagClicked`. `onCreate` makes a local `SessionController holder` only to pass it to `MonitorThread` and `VpnStateListener`. It also fetches `PrefsHolder.instance` again into `prefsHolder2` to write the `app_initialized` flag. I want to pass `connectController` and use `prefsHolder`, which are probably already available at that point in `onCreate`. Before I switch, I need to check that `connectController` really is `SessionController.instance` and that `prefsHolder` is the same `PrefsHolder.instance` whose prefs were just read. If either points to something else, the monitor thread or the first-launch flag would quietly change behavior. `onFlagClicked` should simply call `ServerLoader.instance.loadServerData(50L)` directly.

Every transition must stay exactly as it is, including the ones that look surprising. For example, the `unconnected` branch of `toggleConnection` sets `StateHolder.connectionState` to `connected` while the panel moves to `connecting`. I am not changing any transition in this cleanup. If any of them is wrong, that belongs in a separate change where the behavior difference is visible. The final `else` in `toggleConnection` still returns early for states such as `no_status`, `restarting` and `reconnecting`. The wrapped condition in `MonitorThread` has to keep the same three states joined by `||`.

A test should fix the state table before and after the change. For each starting panel state, `toggleConnection` should produce the expected panel status and `StateHolder.connectionState`, and it should return without effect for the other states. For `VpnStateListener`, IDLE while connected, reconnecting or restarting should leave everything alone, and otherwise it should reset the panel and set `no_status`. CONNECTED while unconnected should be ignored. On first launch, `app_initialized` should be committed before the connection is toggled.